The place text search has no usable endpoint, and the A port is never set to a real value, so searches and anything using that port fail. Both values should come from the app's bundled settings, so they can be set per build without touching code.

In GlobalMembers, strPuertoA is Utilities.Decrypt(""). PLACES_TEXT_SEARCH_URL is WEB_PROTOCOL_SEC followed by Utilities.Decrypt(""). Decrypting an empty literal probably yields nothing usable. So the text search URL is little more than the protocol, and the port is blank. GooglePlaces.ListTextSearch builds its request from PLACES_TEXT_SEARCH_URL through UrlBuilderC, so the search cannot reach a real host. I will read both values with Utilities.getParamsFromConfigList, which loads the bundled config.properties. I keep the WEB_PROTOCOL_SEC prefix so the stored value is only the part after the protocol. I am not changing the other Decrypt("") fields here.

A missing key gives "". The URL would then fall back to the bare protocol, and the port would be empty. So config.properties must carry strPuertoA and PLACES_TEXT_SEARCH_URL. These are static finals, so the settings are read when GlobalMembers is first loaded. I still need to check that the config can be loaded at that point without a Context. A test should check that PLACES_TEXT_SEARCH_URL equals WEB_PROTOCOL_SEC plus the configured value, and that strPuertoA matches its key.